Whether a loss offers "Continue" or "Share" depends on a rewarded video being loaded and on no continue having been used yet, but no test covers this rule. A regression could quietly offer continues without a video, or offer them twice, so the behaviour needs pinning down.

The losing dialog is a SweetAlertDialog whose cancel button reads either "Share" or "Continue". The test helpers already let me control the relevant state. Player.app().setIsRewardVideo flags whether a rewarded video is available, and lose(game) and click(game, R.id.cancel_button) drive the activity. So I can cover this with one more test beside the existing ones like interstitialOnlyOnTheThirdGame. No production code needs to change.

The test sets the video flag to true, launches, loses, and expects "Share" on that first loss; I still need to check why a first loss with a video flagged does not offer a continue. It then taps cancel and loses again, and this time expects "Continue". Tapping that uses up the continue. Next I clear the video flag and lose once more, expecting "Share". The sequence does not pin either condition on its own: the last loss comes after a continue has been used and after the video flag is cleared, so both conditions change at once.